The chip-distribution chart code carries casts that do nothing: a cast on a value that is probably already floating-point, and an int cast on a rounding result that is already an int. They clutter the code and cause redundant-cast warnings. They should go, with no change to any displayed number.

In the profit-ratio label, `chipStats.lowerVolume` is cast to float before being multiplied by 100 and divided by the summed volumes. That cast does nothing only if `lowerVolume` is already a float. I need to confirm that `lowerVolume` and `upperVolume` are already float. If they are integers, dropping the cast turns the percentage into integer division, and the label would show truncated whole numbers or fail on a zero total. The cleanup is only valid once the types are confirmed. In the total-chips calculation, `Math.round` receives `volume * 10000f / totalShare`. If neither `volume` nor `totalShare` is double, the argument is float, `Math.round` returns int, and the `(int)` cast is a no-op before the widening to `totalChips`. If `totalShare` were double, `round` would return long and the cast would matter, so I should check that type too.

I am removing casts rather than changing the declared types, because the aim is only to cut noise. Other classes are getting the same treatment. A test should pin down that, for fixed volumes and turnover, the profit-ratio string and the total chip count come out the same as before, including fractional percentages.